Several activities still resolve strings, ids, dimensions, integers, layouts and drawables through the `AppResources` wrapper in `com.prisatro.app`, with names like `StringRes`, `DimenIds` and `IntegerRes`, instead of the standard generated `R` class. That is inconsistent with normal Android code and makes these classes harder to read and maintain. Every resource reference should go through `R` as usual, while the toasts, layouts and views behave exactly as they do today.

In the tc share contact picker, the code imports `com.prisatro.app.AppResources` and uses `AppResources.StringRes.*` for three toasts. One is the "account not registered" message, shown when `myAccountId` is empty. One is the "cannot get data" message, shown when the share bundle is null. One is the "not available during call" message in `onAbortedForCall`. The wrapper only adds indirection. The same keys exist as standard resources, so each one maps directly to `R.string`.

I'll switch the import to `com.prisatro.app.R` and replace each wrapper reference with its `R` counterpart. In this class they are all strings. Other classes also use `AppResources.DimenIds`, `AppResources.IntegerRes`, `AppResources.id`, `AppResources.layout` and `AppResources.drawable`. Those map to `R.dimen`, `R.integer`, `R.id`, `R.layout` and `R.drawable`. I'm doing a mechanical rename rather than changing or extending the wrapper, so control flow, toast durations and the report-then-finish sequence stay untouched. One caution applies to `BaseLiveRecorder.RESULT_CODE`, which casts an id to `short`. After the switch it casts `R.id.live_record_activity_result_code_record_made` instead. The result code probably stays the same only if the wrapper's id held the same value, so I'll confirm that.

The same swap has to happen in the social composer, the gift offers base activity, the live recorder and any remaining users. Once none are left, `AppResources` can probably be retired. Compilation is the main check, since any missing `R` key fails the build. A quick manual run should still confirm that the share toasts show the right text and that the offers grid and recorder views inflate correctly.